The player-event forwarding in ClickRouter still builds on the old player listener types. It implements PlayerEvents.ViewActionListener with invokeListener taking a PlayerInterface.PlayerEventListener, and it casts to PlaybackEngine.PlayerHolder. The rest of the editor's routers now use the shared generic listener-list callback and the current player holder. ClickRouter needs to move to that same API so it compiles and keeps forwarding playback-suppression-reason changes to registered listeners.

Today ClickRouter implements PlayerEvents.ViewActionListener, and its invokeListener takes a PlayerInterface.PlayerEventListener. When a listener is invoked, it casts target to PlaybackEngine.PlayerHolder and passes state.playbackSuppressionReason to onPlaybackSuppressionReasonChanged. The sibling dispatchers (ActionDispatcher, EventRouter and the others) are moving to the listeners.ListenerList.ViewActionListener interface, typed on PlayerEvents.PlayerEventListener, whose single method is invoke. Their targets are cast to PlayerCore.PlayerHolder. ClickRouter has to follow, or it will no longer satisfy the interface the listener list calls. I could add an adapter and keep the old interface, but that would leave two parallel paths when every sibling is switching directly, so I switch directly too.

The behaviour should stay the same. The reason is read from the holder's state when invoke runs, not captured when the router is built, and the existing comment already says so. The cast to the holder type is still unchecked, so a ClickRouter built with some other target kind would throw if used as a player callback. The import of ListenerList is needed. I still need to check that PlayerCore.PlayerHolder exposes state.playbackSuppressionReason. A test should register a listener, change the suppression reason on the holder after the router is built, then invoke it and assert that the listener receives the current value.